The floating tip window's setup and positioning code is hard to read and risky to touch. Its window format and flags are raw numbers (-3 and 65848), so nobody can tell which window behaviours are switched on without working them out by hand. It also has redundant casts and unhelpful names such as `paramString`, and a `location` array that actually holds the screen size. I want this cleaned up so the intent is obvious at a glance. The tip must look and behave exactly as it does now: translucent, non-focusable, non-touchable, laid out in screen, at the same position.

Today the constructor of FloatTipWindow inflates the WindowView and fills its WindowManager.LayoutParams with `params.format = -3` and `params.flags = 65848`, then picks a window type from QuickSettings. setMessage sets the text, measures tipLayout and places it through AbsoluteLayout.LayoutParams. It centres horizontally and computes y from the second value returned by ScreenUtil.getScreenSize, plus sizeDialog, halved, then adds the status bar height and 80. Nothing is functionally broken. The problem is that the numbers and names hide what the code means, and anyone changing the window behaviour has to reverse-engineer them first.

-3 is PixelFormat.TRANSLUCENT. For 65848 I break the value into bits: 65536 is FLAG_LAYOUT_INSET_DECOR (0x10000), 256 is FLAG_LAYOUT_IN_SCREEN (0x100), 32 is FLAG_NOT_TOUCH_MODAL, 16 is FLAG_NOT_TOUCHABLE and 8 is FLAG_NOT_FOCUSABLE. Those five add up to exactly 65848, so OR-ing the named WindowManager.LayoutParams constants gives an identical value. That fits what a passive tip overlay should be: it never takes focus or touches, and it lays out over the full screen including the decor. Writing the flags out also makes it clear that touches pass through to whatever is underneath. I am not adding any flag or dropping one, because that would change behaviour, and this work is only about readability. Using the named constants instead of a comment next to the number is deliberate: the compiler checks the names, and a comment can drift out of date.

The `(TextView)` casts around findViewById, in both the constructor and setMessage, are redundant when the project compiles against an SDK where findViewById is generic. I still need to confirm the compileSdk is 26 or higher, and that WindowView does not override findViewById with a non-generic signature. If either is false, the cast has to stay. The fully qualified `android.widget.AbsoluteLayout.LayoutParams` in the cast can be shortened, because the declared type already uses the simple name AbsoluteLayout, so the import is there. The PixelFormat import is the only new one needed.

For the renames, `paramString` becomes `text`, and `location` becomes `screenSize`. The second name matters most, because the array comes from ScreenUtil.getScreenSize, and calling it `location` invites someone to read `location[1]` as a y coordinate of a view. The y formula itself stays the same, including the +80 offset and the halving, and the existing comment describing it already talks about screen size, so it now matches the variable name.

I don't expect any edge cases to change. The window type branch on isHideWhenScreenOff, the MATCH_PARENT height, the null-textView fallback in setMessage and the try/catch logging all keep their current behaviour. Only one file changes, and callers only see setMessage, whose parameter rename does not affect them.

A test should fix the equivalence in place. After constructing the window, `params.format` should equal -3 and `params.flags` should equal 65848. setMessage should produce the same ap.x and ap.y for a given screen size, sizeDialog and text. That guards against someone later dropping or adding a flag while thinking they are only tidying up.